The chat input's key handling in CanvasActivity checks raw integers (66 and 4) for the enter and back keys, and its listener parameters have unclear names. I want this readable and self-documenting, with behaviour unchanged, so maintainers can tell at a glance which keys are handled.

The OnKeyListener on chatinput compares keyCode to 66 to send the trimmed message and drop the input, and to 4 to just remove the input view. Those numbers are Android's enter and back key codes, but nothing in the code says so. The parameters are named paramView and keyevent, which reads oddly next to keyCode. I'll swap the literals for KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK, which have the same values, and rename the parameters to view and event. The order of checks, the blank-message rule and the return values all stay as they are.

The same magic number turns up in GameTest's backIsConsumed, where a KeyEvent is built with a raw 4. I'll change that to KEYCODE_BACK for consistency. The test should still pin down that onKeyDown returns true for back and that the activity doesn't finish.